When a WeChat user who is new to the server finishes the last registration step and saving their profile fails, the register screen closes anyway. The error toast appears with nothing behind it and the user lands nowhere. The screen should stay open with the error so they can try again, and close only when the main screen actually opens.

In loginAndEnter, once the login call succeeds, the code calls RegisterThirdStepActivity.this.finish() unconditionally, after the branch that picks what to do next. In the type 3 branch the code first sends updatePersonalInfo, and only that callback opens MainActivity on success or shows "网络异常，请稍后再试" on failure. Because finish runs before that callback answers, the activity is already finishing by the time a failure arrives. The toast comes from a dead screen and nothing else is started. The other branch opens MainActivity directly, so finishing there is fine.

I'll remove the shared finish and call finish right after each openActivity(MainActivity.class), both inside the updatePersonalInfo success path and in the direct branch. The update failure then leaves the screen up. The outer login-failure branch already shows only a toast and does not finish. I'll also update the javadoc, which currently says the activity finishes on any successful login. A test should take a WeChat user through steps 2 and 3 with the updatePersonalInfo route missing. It should check three things: the toast text, that the activity is not finishing, and that no activity was started. The existing happy-path WeChat test should still reach MainActivity.